In the bas_msrkeydet DAO interface, the parameter names do not match the data. `exists` takes `ename`, `sysname` and `sequence`, but the key is actually company, msrkey and an integer item. The example-based methods call their argument `whereextra`. Callers reading the signature can pass the wrong values, so the names and the Javadoc should describe the real key.

Right now `exists(EFCString ename, EFCString sysname, EFCInteger sequence)` names its parameters after something other than this table's key. The Javadoc repeats those names. The two string parameters have the same type, so the compiler will not catch a caller who swaps them. The parameter names and the comment are the only hint about order, and both are misleading. `removeByEx` and `countByEx` call their argument `whereextra`, which says nothing about what it is. I am renaming the parameters to company, msrkey and item, and the example arguments to `example`. This matches the same cleanup in the sibling DAOs, such as the docgrpdet, ovhkeycal and thresholddet interfaces.

Parameter names are not part of a Java method's signature. Implementations and callers therefore keep compiling without changes. The order company, msrkey, item probably matches `DBBas_msrkeydetPk`, but I still need to check it against the implementing class. I also need to check whether the implementation's own parameter names and query bindings agree with this order. A test should call `exists` with a known company/msrkey/item row, and again with the two strings swapped, to confirm the order.